The folder screen's view model no longer fits the folder data layer. Folder lookup by id now reports a missing folder as empty, and Java screen code reads the display list as a plain field. The screen should keep showing the last folder and compile for Java callers.

Right now `folder` calls `observeById(folderId)` directly on `folderRepository.service` and re-emits every value. Folder lookup now goes through a typed `FolderRepository` whose `observeById` returns a flow of nullable `Folder`. So I need to take `service.value` and cast it to that interface. Then I drop nulls before `emit`. That follows the pattern in `EditViewModel` and the new `DocViewModel`: if the row disappears, the LiveData keeps its last folder instead of pushing null to observers that expect a real one. I could make `folder` nullable, but then every observer would need a null check. The cast fails at runtime if the object behind `service` is not a `FolderRepository`, so the DI binding for that service still needs a look.

Java callers read `listDocViewItemDisplay` as a field, so I mark it `@JvmField`, as the view items and other view models now do. A test should pin down three things. First, a null emission leaves `folder` at its previous value. Second, later non-null updates still come through. Third, each display item is a new `DocViewItem` copied from its source item.